Opening the measurement report share card without a report (or without the user's info) should tell the user the data is wrong and close the card cleanly. Today the screen continues building its views after deciding to close, which probably breaks on the missing data.

In MeasureReportShareActivity, initData already notices when the report or the user info is missing and finishes the activity. But initViews runs afterwards regardless. It calls binding.setMeasureReport(measureReport) and initRecyclerView(), which probably depend on a report that is not there. So the early exit in initData is undone by the next lifecycle step. I will make initViews return at once when isFinishing() is true. That check reads the state initData has already set, so I do not need a separate flag. I also do not want to restructure BaseActivity's call order, which other screens depend on. A short comment will explain why the guard exists.

The test builds the activity through Robolectric with no extras and runs setup. It checks that the latest toast is "数据有误" and that the card is finishing. I think initData already shows that message, but I still need to confirm it.